Manager and pre-client logins are uppercased with the device's locale. On some locales, such as Turkish, "i" does not become "I", so a user typing a correct login can be rejected. Logins should be uppercased the same way on every device.

Right now `setManagerLogin` and `sendPreClientPassword` both call `uppercase(Locale.getDefault())`. The result then depends on the phone's language setting. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to a dotted capital İ rather than "I". So "ivanov" would reach `checkManagerCredentialsUseCase.login` as something other than "IVANOV". An email with an "i" in it would give a wrong pre-client login the same way. Logins are identifiers, not user-facing text, so they need a stable, locale-independent mapping.

I'll switch both calls to `Locale.ROOT` and update the two comments that say the device locale is used. I won't just call `uppercase()` with no argument: I believe that version is already locale-independent in Kotlin, but passing `Locale.ROOT` makes the intent explicit. Other places in the project that uppercase logins with the default locale probably need a look too. A test should set the default locale to Turkish and check that "ivanov" and an email containing "i" come out with a plain ASCII "I".